Several classes reach their own static members through a needless class-name prefix, for example CollectDataTask.logger.debug(...) inside the task classes nested in CollectDataTask. The same happens with loggers and a static queue in other service classes. The prefix adds noise and makes call sites harder to scan. These references should read as plain logger or field names, and behaviour should stay the same.

In this file, each nested task's processCycle (the client-count, memory/CPU, device-status and firmware collectors) starts by logging through CollectDataTask.logger. The nested classes already sit inside CollectDataTask, so an unqualified logger resolves to the same static field, and the class prefix adds nothing. The same pattern appears elsewhere: AppComponentServiceImpl.logger, ClientHistoryMtrServiceImpl.logger, and ClientHistoryRepoServiceImpl.LOGGER and historyQueue. I am dropping the prefix across all of them in one pass, so the style stays the same throughout.

The one risk is shadowing. If a nested task class, its superclass, or a local scope declared its own logger, the bare name would bind to that instead of the outer static. I still need to check the task base class and each nested class for such a field before I rely on the short name. Where collectDataTask.dataCollectService is reached through an instance reference, I leave it as it is. The log messages and the control flow stay the same, so a test only needs to confirm that everything compiles and that the existing task and queue behaviour is unchanged.